The DICOM-backed data model only accepts DICOM attributes as its property type. That means it cannot be handed to code that works with data models over general model properties, such as search views and study lists, without casts or wrappers. It should take any model property: DICOM attributes read and write their element as they do now, and any other property should be rejected with a clear IllegalArgumentException. Also, setting an attribute from a DICOM Person value, such as a patient name, should store the person's DICOM form rather than whatever its plain string form is.

Today DicomDataModel extends ObservableDataModel<DicomAttribute>, so getProperty, setProperty and getProperties are all typed on DicomAttribute. Each accessor reads the attribute's JDT dname and works on that element of the wrapped DicomObject. getProperties lists the attributes whose element has a size greater than zero. Because of that type parameter, the model does not fit places that expect a data model keyed by the broader ModelProperty type. Other models in the project probably work with that type, and callers that mix them need one common shape.

My plan is to widen the type parameter to ModelProperty and keep the DICOM behaviour inside. getProperty checks that the property is a DicomAttribute and throws IllegalArgumentException naming the property if it is not. That fits the declared throws clause and the class comment's rule that any other property is unknown. I am not going to silently return null for foreign properties. An unknown key is a caller error, and null already means "element absent" when the size is zero or less. Mixing the two would hide real mistakes.

setProperty already calls getProperty first to capture the old value for observers. Because that call now validates the property, a non-DICOM property fails there before anything is deleted from the DicomObject. After it returns, a plain cast to DicomAttribute is enough. getProperties keeps the same loop over DicomAttribute.getAllAttributes() but collects into a List<ModelProperty>, so the set of properties it reports does not change.

The second gap is in convert. A value that is not already of the attribute's value class is turned into text first. A DDate uses toDICOMString, and anything else uses toString().trim(). A Person, for example a patient name, would go through toString, which is probably not the caret-separated DICOM form. So I add a Person branch that uses its toDICOMString, next to the DDate one. Values that are already of the target class still pass through unchanged, and null stays null.

Tests should pin down several behaviours. Getting a non-DICOM ModelProperty throws IllegalArgumentException. Setting one also throws, and the element data is left untouched. DICOM attributes still round-trip through set and get, including dates in yyyyMMdd form and list attributes. Setting a String-valued attribute from a Person stores its DICOM string. getProperties still lists only the attributes that are present. Callers that declared the model with DicomAttribute as its type argument will need to be updated to the new type; I still need to check where those are.